Many account-state checks in AccountManager have names that describe something other than what they test. A method called "has saved password" actually checks for a login token. "Is locked" reports trustee status. "Is account type normal" means the user is an adult. Several dialog helpers are named after exit or logout but show the bind-phone tip. Callers such as the user center, the anti-addiction timer and the login presenter read misleadingly. I want every check and helper named for what it really does, with all callers and tests following and no change in behaviour.

Several public checks in AccountManager test something narrower or different from what their names say. hasSavedPassword returns true when currentAccount is non-null and has a non-empty token, so it really answers whether someone is logged in. isLocked just forwards the account's isTrustee flag. isUsernameEmpty tests the session key, and PostLoginTest shows that field holding an ID-card number after certification. isAccountTypeNormal is true when the retry count is 0, and AntiAddictionDao treats that as "already an adult." canShowSuspendWindow ends by checking whether the bind-phone tip has been shown. isPendingRealName computes whether the last account can auto-login, and its local is oddly called shouldLogout. showExitConfirm opens the bind tip, and the package-private showLogoutDialog builds a BindPhoneDialog.

The cause is naming, not logic. The bodies already do the right thing. Callers like SQPlatform's "please log in first" guard and the comment in AtyUserCenter about hiding recharge in a "locked" state rely on names that mislead the next reader. So the plan is to rename to isLoggedIn, isTrustee, isIdCardEmpty, shouldShowBindPhoneTip, isAdult, shouldShowCertificationDialog, canAutoLogin, showBindTip and showBindPhoneDialog. Locals get renamed too: notCertified for the retry-count-equals-1 test, and autoLogin in canAutoLogin. I also want to rename the section where needsLoginPrompt calls the trustee check, so its condition reads as "not third party or bound phone, and not trustee." The boolean structure stays identical.

One spot needs care. shouldShowLoginDialog reads SdkConfig.isInitialized() into a local called sdkInitialized, and that value can bypass the "tip not yet shown" check. That is really the "show the real-name tip on every login" setting. SdkConfig is being renamed alongside this: setConfig becomes setPlatformInfo and isEnabled becomes isLandscape in the callers. So I'll call SdkConfig.isRealNameTipEveryLogin() here. I need to confirm that this is the same accessor renamed in SdkConfig and not a different flag, or certification prompting would silently change.

I considered keeping the old names as deprecated delegates so outside callers keep compiling. But these names actively mislead, and the callers I know of are in this project: AtyUserCenter, LoginPresenter, AntiAddictionDao, SQPlatform and the two test classes. Keeping aliases would preserve the confusion. A straight rename is cleaner. Still, I need to search for any remaining users of isUsernameEmpty, isPendingRealName and needsLoginPrompt. It may also be worth checking whether anything outside the SDK calls these statics before removing the old names.

The callers to update are the user center's recharge-tab hiding and its start() login gate, the two SQPlatform login guards, and the anti-addiction timer's logged-in and adult checks. LoginPresenter's delayed post-login block needs its logged-in guard and bind-tip check renamed. Inside AccountManager, logout's token check, the post-login certification branch, and showBindTip's delayed call to showBindPhoneDialog follow too. The stale comment about a "locked" state in the user center is worth a look as well.

For tests, LoginRegisterTest and PostLoginTest only need the new names. Their assertions should pin the unchanged behaviour. isLoggedIn stays false after a wrong password, an account error, empty fields or a bad verification code, and turns true after a good code. isTrustee holds after the trustee pull login. isAdult flips from false to true once a valid ID is certified. showBindTip still leads through btn_bind to the bind dialog. A small extra test on shouldShowCertificationDialog would guard the renamed SdkConfig accessor. It would check that a retry count of 1 with a non-trustee account prompts when the every-login flag is on or the tip hasn't been shown, and not otherwise.